On the device-selection screen, the heartbeat grows the thread's stack by one frame every second, because each beat starts the next one from inside itself. Over a long session this can overflow the stack. When the screen closes, it also stays reachable and cannot be garbage-collected. The heartbeat should run in flat, bounded fashion, and a closed screen should be released.

Right now `HreatRunnable.run()` builds a `SocketMsgEntity` and stores it in a field. It sends `CODE_CLIENT_HEAD_BEAT`, sleeps 1000 ms, and then calls `run()` again while `heartRun` is true. That makes unbounded recursion on the heart thread. I'll turn the body into a do/while loop and use a local entity. The loop continues only while `heartRun` holds and `heartThread` is still the current thread, so a replaced thread drops out instead of running next to a new one. A loop is simpler than rescheduling through a handler, and it keeps the existing thread model. Both `heartRun` and `heartThread` are read across threads, so they become volatile.

For the leak, the anonymous `SimpleListener` passed to `manager.addListener` holds the activity. The manager probably outlives it. I'll keep the listener in `socketListener` and remove it in `onDestroy`. Whether `heartRun` gets cleared when the screen is torn down still needs a look. The test asserts that the deepest thread stack holds exactly one `$HreatRunnable` frame after a few beats. It then destroys the activity and waits, with GC, for a weak reference to it to clear.